The onboarding repository refers to the lifecycle saved-state type as `u0_2`. That name hides what the dependency actually is. Other code in the project is moving to the real `androidx.lifecycle` names. This class should declare its view-model store provider in terms of `SavedStateHandle` so the code is readable and consistent with the rest.

Right now `OnboardingRepository` imports `androidx.lifecycle.u0_2` and types its `viewModelStoreProvider` constructor parameter as `a_2<u0_2>`. It is unclear what `u0_2` means from the name alone. The surrounding code shows it is the saved-state handle: the same type is what `ViewModelFactoryHelper.createViewModel` receives and what `BaseViewModel.savedStateHandle` holds. The click handlers and `PushNotificationHandler` are being switched to `SavedStateHandle` in the same sweep, so this file should follow.

I only swap the import and the type argument. I leave `a_2` itself alone here, even though `SupplierOfList` moves from `lj1.a_2` to `Function0`. That `a_2` is probably a different import in this file, and I'd want to confirm that before touching it. Behaviour should not change; this is a naming change. The real check is that the module compiles and that whatever constructs `OnboardingRepository` still passes a matching provider. An existing onboarding resume test covering `resumeAtStep`, if there is one, should keep passing unchanged.